The connection module's factory classes are typed against short, unclear names like ng.c and ng.f_2, which makes the wiring hard to read and check. They should use the descriptive dependency-injection types instead, with the same behavior. This matters most for the writing queue, which is easy to mix up with the reading queue.

Today ConnectionModule_ProvideWritingQueueFactory implements c<Queue<ExtendedFrame>>, and provideWritingQueue passes the module's queue through f_2.d before returning it. Neither name tells a reader what the contract is. The siblings follow the same pattern: the reading-queue, EftEvent and FrameEnqueuer factories, and the component that wires them. So I am renaming across all of them together rather than only here. I map c to dagger.internal.Factory, f_2.d to Preconditions.checkNotNullFromProvides, and, in the other files, g to Provider. The null check stays where it is; only its name becomes readable.

The risk the comments call out is that the writing and reading queues share the type Queue<ExtendedFrame>. Swapping them would still compile. The rename does not fix that, so I keep the comment. A test should check that the frame enqueuer receives the writing queue, that the EftEvent receives the reading queue, and that a null from provideWritingQueue still fails.